In the value-based format editor, selections get out of step when some rows are skipped: the wrong formats come back marked as selected. Errors are also mishandled. A failure inside the callback is only logged and the editor carries on, and parse errors are reported through the wrong application. Selections should follow the formats actually built, callback failures should surface, and parse errors should reach the calling application.

When the document is read back, the loop records `i`, the row number, for every row flagged "Selected_" + i. The `ValueBasedFormatImpl` for that row is created afterwards and appended to `formats`. If any earlier row is skipped, the row number is larger than the position that format takes in `formats`, so the selection points at a different entry or past the end. Recording `formats.size()` just before the new format is appended gives the index it will actually have. A test should skip a row before a selected one and check that the selected index names the right format.

Inside the callback, a `BsmException` is currently logged through `ValueBasedFormatEditor.this.application` and the code keeps going as if it had succeeded. I would rather wrap it in an `IllegalStateException` so the failure is not silent. Callers of this callback probably need a look to make sure the exception surfaces sensibly. The `ParseException` path should report through `callerApplication` rather than `application`. That is probably the application that opened the editor, so the user sees the message where they are working. The method still returns null in that case.